When a PackageArgVMv2 is passed between screens through a Parcel, its mirror flag and mobile number do not come through. The receiving screen gets default values for them, so behaviour that depends on them goes wrong. Both fields should survive parcelling along with the rest.

PackageArgVMv2 implements Parcelable by hand. writeToParcel writes a run of strings, starting with CustomerId, GLKVoucherNumber and ModelCategoryId, and the protected Parcel constructor reads them back in the same order. IsMirror and MobileNo are fields on the class, but neither method touches them. So after unparcelling they hold defaults: 0 for IsMirror, if it is an int, and probably null for MobileNo. Any code that reads them after navigation sees stale or missing data.

The fix is to write IsMirror with writeInt and MobileNo with writeString, and read them back with readInt and readString at the same position in both methods. I'm putting them first in both places. The order is the only thing that matters, and keeping the pair together at the top makes a mismatch easy to spot. The comment on writeToParcel only talks about readString for each writeString. It should now say one matching read for each write, since an int joins the mix. A test should parcel an instance with a non-zero IsMirror and a set MobileNo, unmarshal it, and check that every field round-trips, including CustomerId and the fields after it, so that any shift in order shows up.